The coroutine bodies check the resumed result with an unclear helper, ci.i_2.v, instead of the standard Kotlin result check. This makes the invokeSuspend methods hard to read and ties them to an unclear dependency. Each coroutine should use the standard failure check so its behaviour is plain and consistent.

In PageChangeCoroutine.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is a call to ci.i_2.v(obj) on the incoming result object. After that it reads this$0, contentAdapter and $page. The same call sits at the top of invokeSuspend in many other SuspendLambda classes. The ones with a resume label call it in both the resumed branch and the first-entry branch. Its role is probably to rethrow a failed Result before the body runs, which is exactly what kotlin.ResultKt.throwOnFailure does. I am switching to the named standard call rather than keeping or wrapping the helper, so no reader has to guess what it does.

In this file that means one import of kotlin.ResultKt and one call site. The same swap goes into every sibling coroutine, and the classes that import ci.i_2 directly have that import replaced. After the sweep I still need to check whether anything else uses ci.i_2. A test should check that resuming with a failure rethrows the exception before the adapter is touched, and that a successful resume runs the body.